The knowledge root screen's toolbar never offers the Offline filter. Only Private appears, even when the organization's knowledge configuration supports offline. Users should be able to filter the root knowledge list by Offline whenever offline is supported, and the option should be hidden only when it is not. Whether it shows must follow the current configuration every time the filter list is built.

Right now FILTER_TYPE_LIST is a shared static list that holds only PRIVATE. getFilterList removes OFFLINE from that list when getSupportOffline() is false. That removal does nothing, because OFFLINE is never added, so the toolbar can never show it. The obvious fix is to add OFFLINE to the static list. If I stop there, though, the remove call mutates the shared static list. The first time any instance builds its filters while offline is unsupported, OFFLINE is gone for every later instance. It would stay gone even after the configuration reports support again, for example after the organization configuration changes. The existing comment already warns about this.

So I add OFFLINE to the static list and have getFilterList work on a fresh ArrayList copy of FILTER_TYPE_LIST. The conditional removal then touches only that copy, and the array is built from it. The static list stays the constant source, and PRIVATE keeps its place ahead of OFFLINE. I also rewrite both comments so they describe copy-only removal.

A test should check three things. With offline supported, the result is PRIVATE then OFFLINE. With it unsupported, the result is PRIVATE alone. A call with support off followed by one with support on still returns OFFLINE. I should also check how the base class uses the returned array, in case it depends on the number of filters.